When the order screen's view is recreated, for example after navigating away and coming back, the status tabs pile up duplicate pages or show blank or stale order lists. Each visit should show exactly one fresh page per order status, tied to this screen's own lifecycle.

Right now, every time the view is built, the loop appends one OrderStatusFragment per entry in tabTitles to mFragments. Because mFragments is a field, it probably outlives the view. A second onCreateView therefore leaves the old instances in the list and adds a new set on top. The adapter is also given the activity's support FragmentManager. That means the pages are owned by the activity, not by this fragment. When this fragment's view is destroyed, the old pages stay registered under their old tags. The recreated pager may then reattach those stale pages, or show empty ones.

The fix has two parts. I clear mFragments before the loop, and I pass getChildFragmentManager() to FSWTabFragAdapter, so the nested pages are scoped to OrderFragment. A test should leave the screen, return, and check that the adapter count equals tabTitles.length and that each tab shows its own status's orders. Separately, setText(tabTitles[0]) labels every tab with the first title; that probably still needs a look.